The mark-layer bookkeeping that the viewers rely on uses letter codes such as "type V", "type L", "type M" and "first X". Nobody reading the viewer code can tell what those letters mean. The rules behind them are: only one closed polygon, one movable or removable item and one active item is kept at a time, and a length is applied to the first multi-handle volume item. These rules are easy to break because the code hides them. I want the layer flags and lookups named for what they track, with this viewer's behaviour unchanged.

Right now this viewer uses `markView.layers.hasTypeV` and `findLastV()` in four places. When a closed type 1 measurement is added, it removes the last closed polygon. When the poly tool is cancelled or everything is cleared, it drops the flag. When `polyActive` is set, it hit-tests touches against the last polygon's vertices. The length input path uses `findFirstX()` and casts the result to `VolumeItem` before calling `setLength`. The near-polygon branch reads `poly.hitRect` to place a blank point just inside the polygon's bounds. None of these names tells the reader that "V" means closed and "X" means an item with several handles.

I am renaming the concepts at their source in the layer collection. The flag becomes `hasClosed`, the lookups become `findLastClosed()` and `findFirstMultiHandle()`, and the polygon's bounds come from the shared `hitArea` field on `MeasureItem` instead of a separate `hitRect`. The other viewers use the same flags, so PwViewer and PwExViewer have to switch to `hasClosed`, `hasRemovable`/`findLastRemovable()`, `hasActive` and `hasMovable`/`findLastMovable()` in the same step, or the build breaks. A thin alias layer that keeps the old letter names would leave the confusion in place, so I am not doing that.

This file should behave exactly as before, and only the names should change. `findLastClosed()` has to return the same item `findLastV()` did, because the result is still cast to `PolyMark` and `findFirstMultiHandle()` is cast to `VolumeItem`. Moving to `hitArea` needs a check that PolyMark actually fills `hitArea` wherever it used to fill `hitRect`. If it does not, `bounds.left` would read stale or null data. `containsPoint` already treats a null `hitArea` as possible, so whether the near-polygon path can ever see one still needs a look. The comment above the type 1 block still says "type V"; it is worth rewording so it does not refer back to the old letters.

A test should add a closed polygon and then a closed type 1 measurement. It should assert that the polygon is gone, that `hasClosed` is false and that `polyActive` is false. It should check that cancelling the poly tool and clearing the layers both leave `hasClosed` false. It should check that a length entered through the mark editor reaches the first multi-handle volume item. For the near-polygon case, the blank point should sit 5 px inside the left and top of the polygon's `hitArea`.